The playlist cache-refresh code in several radio activities stores the result of NetworkState.isStorageReady() in variables named as if they were network settings, such as wifiOnly, wifi, isMobileConnected and wifiSetting. The comments next to them likewise say that a pinned or downloaded entry stays kept "only on Wi-Fi". This misleads anyone reading or changing the cache rules. They would think the pin/unpin behaviour depends on the connection type when it really depends on storage readiness. The names and comments should say what the check is, and behaviour should stay exactly as it is.

In this activity's background refresh, the local wifiOnly holds NetworkState.isStorageReady(). It is used in both playlist passes. A pinned CacheItem whose storage is not ready, or whose file fails isCachedFile, has its flag cleared through setItemFlag(key, false). A DOWNLOADED item gets flagged when both conditions hold. The comments describe this as a Wi-Fi rule. Nothing here reads connectivity type apart from isOnline(), which is a separate variable. So the name and the comments are simply wrong about what the condition means.

I'll rename wifiOnly to storageReady and reword the comments to say "while the storage is ready, with its file still on disk". I won't try to make the logic match the old names, for example by adding a real Wi-Fi check. The behaviour comes from the isStorageReady call, and that is what the pinning rules depend on. Changing semantics would be a separate decision. The rename must cover every use in the method, including the second loop further down, or the code won't compile. isOnline and the branches it gates stay as they are.

The same misnaming shows up in Radio40401 (wifi), Radio40407 (isMobileConnected) and Radio40418 (wifiSetting, with mobileSetting for isOnline). I'll apply the same rename and comment fix there, turning mobileSetting into online. Other activities probably repeat the pattern and still need a look. Since this is a pure rename, no new test is strictly needed. An existing test of the refresh task, if there is one, should confirm that pinned items lose their flag when storage is not ready or the file is missing, and that DOWNLOADED items become flagged only when both hold.